The email and forgot-password dialog fragments hand themselves to SagPresenterImpl through a cast to SagListener, and each imports SagListener only for that cast. The cast is noise the compiler can do without. Clean these call sites up so the presenter setup reads plainly, with no change in behaviour.

In EmailDialogFragment and ForgetDialogFragment, init() builds the presenter with SagPresenterImpl(context!!, this as SagListener). The comment in EmailDialogFragment says presenter results come back through SagListener callbacks in the fragment, so the fragment probably already implements SagListener, either directly or through SagDialogFragment. If so, the cast is redundant. It only exists to satisfy the parameter type, and it drags in an import that nothing else uses. Worse, an explicit cast like this compiles even when the type is wrong and then fails at runtime. Passing a plain `this` makes the compiler prove the fragment is a SagListener.

I'll drop the cast and the SagListener import in both fragments. I should confirm that neither file references SagListener anywhere else before I remove the import. I'll keep context!! as it is, since the task is only this cleanup. Nothing observable should change. An instrumentation test that opens each dialog and checks that the presenter callbacks still reach the fragment would pin that down. The main proof, though, is that the code compiles without the cast.